The debit/credit list printout has several problems on its last page and across the print run. The "Adv Amount" and "To Be Paid" grand totals can lose precision on large sums. They also do not line up at their right edge, because their width is measured with the wrong font. Each page opens a new database connection and leaves the old one and its statements open. If an error occurs before the page breaks are known, printing keeps reporting pages that do not exist. The totals should be exact and right-aligned, connections should not pile up, and a failed print should end cleanly.

Today `print` draws the final totals when `pageIndex == pageBreaks.length`. It runs `Global_2.print_Salesdetails` again and adds every row's `AdvAmt` and `PendingAmt` into the float fields `grnd1` and `grnd`. It draws them right-aligned to x = 540 and then zeroes the fields. The fields have to be zeroed there because the print system can call `print` more than once for the same page, and without the reset a second call would double the figures. Parsing into floats and adding them up in a float is the precision problem. A float carries only about seven significant digits, so a long list of jewellery amounts can drift in the last places. I'll parse with `Double.parseDouble` and add into local doubles, `sum1` and `sum`. Because they are locals, they start from zero on every call, and the repeat-call problem goes away by design instead of relying on the reset at the end. `df.format` takes a double, so the drawing calls need no other change. I'll keep clearing `grnd`/`grnd1` so the fields stay zero, and update the field comment to say the sums now live in locals.

The alignment bug is in the order of two statements. `fm1` is taken from `g.getFontMetrics(font)` before `g.setFont(new Font("Sans Serif", Font.BOLD, 13))`. So `stringWidth` measures the text in `font`, while the drawn text uses the bold 13-point font, and the right edge lands away from 540. Setting the bold font first and then calling `g.getFontMetrics()` with no argument measures the font that is actually drawn.

The connection leak is in both places that call `new DbConn()`. One is in the first-pass setup, where `textLines == null` and the rows are counted. The other is the per-page data fetch. Each call replaces `con` without closing the previous connection. The scrollable `Statement` and `ResultSet` created there are never closed either. Since `print` runs at least once per page and may repeat, these add up. I'll close `con.connection` before reassigning it, and close `rslt` and `stmt` once I'm done with them. In the counting pass that is right after `rslt.last()`, `getRow()` and `beforeFirst()`. Only `rowSize` is used after that, because `textLines` entries stay null and only its length matters. In the page pass it is right after the loop that fills `arr`. One thing I need to confirm is that `con` is always non-null when `print` is first entered. It is probably set in the constructor. Otherwise the new close call would throw into the catch. The `rs1` opened on `con.stmt` for the totals also stays open; that is worth a later look.

The error path is the last piece. Everything sits in one try, and the catch shows the message and then falls through to `return Printable.PAGE_EXISTS`. If the database fails before `pageBreaks` is built, or on an index past the end, the printer is told the page exists. It will keep asking for more pages. In the catch I'll return `NO_SUCH_PAGE` when `pageBreaks` is null or `pageIndex > pageBreaks.length`. Failures inside the valid range still report the page as existing, which matches the current behaviour.

I'm not restructuring `print` into a separate totals query or a single shared connection. The code already opens a connection per call, so closing what it opens is the smallest change that stops the leak without changing how pages are built.

A test should check several things. The printed totals should equal the exact decimal sums of all rows, even when the last page is printed twice. Both figures should end at x = 540 when measured with the bold 13-point font. Repeated `print` calls should not increase the number of open connections. A forced database failure on the first call should lead to `NO_SUCH_PAGE` rather than an endless run of pages.